The web navigation screen still reads its settings through the older static data helper: the first-permission check, the "guide_web_d" setup flag, the guide items, the permission-pending title, the database session for saved sites, and the no-ad period. The rest of the app is moving to one shared settings object, so this screen is left depending on an access path that is being retired. It should read all of these from the same shared settings as everything else. Nothing should change for the user: the guide, help button, title, site list and ad handling behave as they do now.

Today WebNavFragment calls static methods on AppData in several places. On resume, when the fragment is visible, it checks isFirstPermissionCheck() and isSetupDone("guide_web_d"). If the guide is due, it shows a WebGuidePopup built from getGuideItems() and marks it done with markSetupDone right after show(). In view setup it picks the title1 text from isPermissionPending() and reveals the help button only when isFirstPermissionCheck() is false. Loading the site list queries the MateWebNavDb DAO through getDaoSession(), inside a try/catch that logs the error and falls back to an empty list. Before any ad work it reads isNoAdPeriod().

The need is consistency. The settings being read here are the same ones WelcomeActivity and other screens now reach through the AppSettings singleton, and the new AppSettingsTest exercises that object directly. As long as this fragment goes through AppData, there are two ways into the same state, and the old facade can't be retired. I'll use AppSettings.INSTANCE at every call site rather than adding a local alias or a wrapper. A wrapper would keep an extra layer, and the instance calls line up with the method names the fragment already uses. I still need to check that each method keeps its exact meaning on AppSettings, especially isSetupDone and markSetupDone with the "guide_web_d" key, and getDaoSession returning the same session. If any of them differs, the guide could show again or the site query could change.

The edge cases are in the ordering. markSetupDone must stay right after show(), so a quick dismiss still counts as seen. The help button must stay hidden while isFirstPermissionCheck() is true. The DAO read keeps its try/catch, so a failing session still ends in the asset fallback and doesn't crash. The variable named hasAdPeriod holds the result of isNoAdPeriod(), and the branch runs the ad code when that is false. That naming is confusing, but I'll keep the logic exactly as it is and only change where the value comes from.

Outside this file, every other AppData caller has to move as well before the facade can go. I'll search for those rather than assume they're done. For tests, I'd want to pin down that the guide shows once and not on a second resume, and that the title matches isPermissionPending(). I'd also check that help visibility follows isFirstPermissionCheck(), and that a throwing DAO query still leads to the asset fallback. The settings themselves are already covered by the AppSettingsTest cases.